The first-start guide does not behave as a one-time screen: a skip recorded on one screen is not seen by the next start. Starting fresh should go from the splash to the guide, and once the guide is skipped, later starts should go straight home.

PrefUtil keeps its own store: it reads and writes the "pref_util" preferences through PrefsHelper. KvDbUtil keeps the other app-level store, KvDb. The older screens use both helpers, so a flag written through one is probably not seen by a screen reading through the other. That is likely why the guide's "seen" state does not carry over to the splash. UserPrefs.setLoggedIn already works around this for user_id by writing the same value to both stores. Adding more dual writes like that would only spread the workaround, so instead I'm pointing PrefUtil at KvDb. Then there is one store. get goes through KvDbUtil.getPreferences, which keeps the "type follows def" behaviour. put saves the value as a string, and null should still delete the key, which I need to confirm in KvDb.save. Once that is in place, the extra PrefUtil write in setLoggedIn is redundant and can go.

The splash test should start from a fresh-data state by setting "olddata_to_newdata" to false, not by calling notTheFirstStart. It should then pin down three steps. First, an early UserGuideActivity is sent to the splash, and the splash opens GuideActivity. Second, skipping the guide leads to MainActivity. Third, opening the splash again now leads to MainActivity, not back to the guide.